The networking model classes, InternalZoneItem among them, don't build against the real libraries. They import Intrinsics from packages like kotlinjvm, intrinsics and kotlinruntime, and Json and JsonClass from a bare moshi package. None of those packages match where the Kotlin runtime and Moshi actually live. The null checks also go through a method called k, which the real Kotlin Intrinsics class does not offer. I want every model to compile against the actual Kotlin standard library and Moshi. Null checks and JSON field names should behave as they do now.

InternalZoneItem takes Intrinsics from kotlinjvm and the Moshi annotations from moshi. It calls Intrinsics.k to guard non-null parameters: name and users in the constructor and in copy, out in writeToParcel, and parcel in the creator's createFromParcel. The sibling models have the same problem, but their Intrinsics imports come from different, inconsistent packages. The cause is that these imports point at packages the real dependencies don't provide, and k is not the Kotlin runtime's method name. So each file needs the same fix: import kotlin.jvm.internal.Intrinsics, import com.squareup.moshi.Json and JsonClass, and call checkNotNullParameter. That method takes the value and the parameter name in the same order k did, so the call sites stay in the same shape.

I could add shim classes under the odd package names, but that would keep a parallel runtime around and leave the models out of step with the real Moshi. Fixing the imports is simpler. The @Json names and constructor signatures stay as they are, so serialization keeps the same keys. description is still deliberately left unchecked and can be null, and the Parcel handling of a null description doesn't change. Every model in the package needs this fix, including ones I haven't opened yet. I'll grep for the old package names and for Intrinsics.k to catch any I miss.

A test should check that constructing or copying with a null name or users throws the null-parameter exception, and that a null description is accepted. It should also round-trip an item through Parcel. Finally, it should parse JSON with Moshi to confirm the annotations are picked up.